In the pick-detail temp service, the map that groups the temp records by good ID before they are merged is named `ddchd`, which tells a reader nothing. Give it a name that says what it holds, so the merge logic reads clearly, with no change in behaviour.

At present the method groups `businOutPickDTempVos` by `getGoodId` into a map called `ddchd`. It then clears the original list and refills it group by group through `forEach`, so that records for the same good sit next to each other for merging. The name `ddchd` is opaque, and a reader has to trace the `groupingBy` call to learn it is a map from good ID to a list of temp records. Renaming it to `tempsByGoodId` states the key and the value directly. Code in another service is being tidied the same way, for example `lon` becoming `locationIds`.

This is a pure rename of a local variable used in two places, so nothing outside the method depends on it. I am not changing the clear-and-refill approach or the ordering, which still follows whatever `groupingBy` produces. No new test is needed, since only the name changes.